The group detail screen reads the group and the signed-in user through generic, misleading accessors: "owner id" for both the group's own id and the user's id, "parent id" for who created the group, "sort order" for its type, and "source" for its chat group id. Code like `Long userId = group.getOwnerId()` shows how easily the wrong id gets passed. I want this presenter, and the other group presenters, to read these values under names that say what they are. Every behaviour must stay exactly as it is today.

Right now `GroupDetailPresenter` leans on the record's generic fields everywhere. The shortcut that shows the actions without a server call compares `group.getParentId()` with `user.getOwnerId()`, and `isOwner` does the same comparison. The membership check, leaving the group and member loading all pass the group's `getOwnerId()`, or the photo record's. The blacklist lookup and the `ChatMessageEvent` use `getSource()`. The group type comes from `findGroupType(group.getSortOrder())`. The two mute-refresh event handlers compare `group.getOwnerId()` with the event's `entityId` or `userId`. Adding to or removing from the blacklist passes `user.getOwnerId()`.

The problem is that "owner id" stands for two different things: on a group it is the group's own id, and on a user it is the user's id. "Parent id" really means the creator, and "source" really means the chat group id. That only works if the reader already knows the mapping. A local named `userId` that holds a group id shows how easy the mix-up is. Calls like `checkMemberExists` and `deleteGroupMembership` take a bare Long, so the compiler cannot catch a swapped id.

I want the records to expose meaningfully named accessors and every caller to use them. The mapping is one to one:
- the group's id replaces the group-side owner id
- the creator id replaces the parent id
- the uid replaces the user-side owner id
- the type id replaces the sort order
- the chat group id replaces the source

I could instead wrap the ambiguous calls in small helpers inside each presenter, or just add comments. But that would leave the model lying to every other caller, and each presenter would grow its own vocabulary. Fixing the names where the data lives keeps `GroupInfoPresenter`, `GroupPresenter` and `GroupMemberPresenter` consistent with this file. The same kind of fix applies to related fields there. `isMuted` reads the need-verify value, and the entity flag event sets and reads silence mode rather than a "deleted" flag.

This has to be a purely mechanical swap, so the edge cases stay exactly where they are. The creator-id comparison still dereferences the group's value directly, so a null creator id throws just as a null parent id did. The earlier null-user return still guards the action shortcut. `isOwner` still calls `getCurrentUser` twice, and I am only changing the wording of its comment. `bindGroup` still passes null as the user id when `refreshCurrentUser` returns null. The chat message event is still posted before the view null check. Members still load only on the first `onStart`. The local in the mute handlers stays named `userId`, which is unclear now that it visibly holds a group id; renaming it can happen separately.

Beyond this file, the record and user classes need the new accessors. The three other presenters need the same swaps. Any other screen, adapter or manager that still calls the old accessors needs a look. In particular, `groupManager` methods that take these ids, such as `isBlacklisted`, `addToBlacklist` and `findGroupType`, should probably be checked so that the values they receive mean what their parameters expect.

A test should pin the one-to-one mapping:
- the actions appear without a network call exactly when the creator id equals the user's uid
- `checkMemberExists`, `loadGroupMembers` and `deleteGroupMembership` receive the group's id
- the blacklist lookup and the chat message event use the chat group id
- `findGroupType` gets the type id
- the mute state refreshes only when the event id matches the group's id